The callback that handles the beneficiary-edit response is written against opaque single-letter types and methods (d_2, b_2, d0_2, q_2; methods b and a; fields like response.a.m and response.c.v()). Nobody can tell what it does without chasing those names, and it does not plug into the standard Retrofit/Gson stack the rest of the networking code is moving to. The callback should implement the normal Retrofit callback for a Gson JSON object, and it should hang off the app's API client rather than the old context. Its behaviour should stay exactly as it is today.

Today RegistrationEditCallback implements d_2<q_2> and overrides b(...) for a response and a(...) for a failure. It records the status from response.a.m into host.lastStatusCode. If response.b is non-null and the code is 200 or 201, it stores the body in host.lastResponse. It then logs "Status" read through e(...) and passes the BeneficiaryMessage, via DateFormatHelper.valueOrDefault, to the listener as (message, "", ""). When there is no body, it parses response.c.v() into a JSONObject. Each of these members stands for a Retrofit or Gson operation, but its name says nothing about which.

The fix is to implement retrofit2.Callback<JsonObject> directly, with onResponse and onFailure. The status code comes from response.raw().code(), the body from response.body(), the error text from response.errorBody().string(), and fields are read with JsonObject.get. I could add a thin adapter that maps the old names onto Retrofit, but that keeps both vocabularies alive. The sibling callbacks (FileUploadCallback, ForgetPasswordCallback, SelfUserRegisterCallback) are getting the same direct treatment, so this one should match them. The host type becomes PmmvyApiClient in the field and in the constructor.

This is a straight rename, not a behaviour change. The 200/201 check, the case where a body arrives with another code and no listener call happens, the IOException/JSONException catch around the error body, and the onFailure handling of a possibly null message all stay as they are. I still need to check some things elsewhere. PmmvyApiClient must expose lastStatusCode and lastResponse, with lastResponse typed as JsonObject. DateFormatHelper.valueOrDefault must accept a Gson JsonObject. Every caller that enqueues this callback has to pass the new client type. The error branch also still assumes errorBody() is non-null; that deserves a look separately.

A test should build Response.success bodies with codes 200 and 201 that carry a BeneficiaryMessage. It should assert that the listener receives that message with two empty strings and that lastStatusCode holds the code as a string. It should also check that a success body with another code triggers no listener call, that a Response.error with a JSON body takes the error path, and that onFailure handles a Throwable whose getMessage() is null.